The ad display code sets view visibility with bare numbers (0, 4 and 8) throughout the custom native ad, the preloaded native ad and the native banner paths. Anyone reading or changing these screens has to remember which number means shown, hidden-but-laid-out or removed, which makes reviewing the many show/hide branches slow and error-prone. I want every visibility call in these paths to say plainly whether the view is visible, invisible or gone. What users see must not change at all: every view should end up in exactly the same state as today.

Right now nearly every visibility change in this class passes a raw integer to setVisibility; the icon and star rating calls in the preloaded native switch pass the iconVisibility and ratingVisibility variables instead. The custom ad block toggles appPanel with 0 and 8 depending on whether packageName contains "http", then overrides that based on layoutType, where types "4" to "7" hide the panel and all others show it. The AdMob native paths first hide the NativeAdView with 4, fill in the headline, body, call to action, icon, price, store, rating and advertiser views, then reveal it with 0. The catch blocks show ll_space with 0 and, in several layouts, remove mainAdsCard with 8.

The problem is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals work, but nobody can tell at a glance that the ad view is made invisible rather than gone while it is filled in, or that the price and store views are removed rather than merely hidden. With this many near-identical blocks, a mistyped 4 where 8 was meant would be easy to miss in review.

I will swap each literal for the matching constant, one for one, and nothing else. I considered folding the repeated "null means hidden, otherwise set text and show" pattern into a shared helper, since the populate methods repeat it almost line for line. But that moves logic around, and some blocks do not follow the pattern: in the second native layout the price and store views become INVISIBLE rather than GONE when empty, and several layouts always remove the advertiser or star rating view regardless of the data. A helper would have to encode each of those differences, which risks a change in behaviour I do not want in a readability pass. Keeping the swap mechanical makes it easy to check against the old numbers.

The cases to be careful with are the ones where the numbers were not symmetric. Several price and store branches set GONE in both the null and non-null arms; I keep exactly what each branch does now rather than quietly "fixing" it, since whether those views should ever show is a separate question that deserves its own look. The same goes for the type-specific INVISIBLE versus GONE choices and the advertiser view being forced to GONE after its text is set. The existing View import already serves the declarations such as View starRatingView, so nothing new needs importing. The FrameLayout.LayoutParams(-1, -1) call also uses raw numbers, but those are layout sizes, not visibility values, so I leave them for now. Casts such as t80 and the short getters like f(), h(), g() and a() keep their current names; what they stand for is unclear from here and renaming them is outside this task.

Nothing else has to move with this. No field, method signature or string changes, and the nativeLoadStatus, preloadedNativeAd and preloadedNativeBannerAd handling around the visibility calls stays as it is.

A test should pin down that the final states are unchanged: for a custom ad, appPanel is visible for a layoutType outside "4" to "7" and gone for those four whatever the link; after populating each native layout the NativeAdView is visible, the advertiser view is gone where it is forced, and empty price or store views are gone or invisible exactly per layout; and when population throws, ll_space is visible and mainAdsCard, where present, is gone. Since the constants equal the old numbers, these checks should pass before and after.